The SVG-to-bitmap transcoder reaches out for its bitmap pool through a global app-context helper and a Glide singleton lookup on every call. That ties it to app-wide state and makes it awkward to build or test on its own. The drawable path also makes a fresh transcoder each time. It should use the pool of the Glide instance that registers it, and both SVG outputs should share one transcoder.

Today `SvgBitmapTranscoder` has no constructor arguments. Each `transcode` draws the SVG into a bitmap sized from its document width and height, falling back to the view box and then 1. It wraps the bitmap in a `BitmapResource` whose pool comes from `Glide.get(EpubUtils.requireAppContext()).bitmapPool`. That is a hidden dependency on a global context being set. It also calls back into the singleton from inside a component that Glide itself registered. Meanwhile `DrawableTranscoder` builds its own `SvgBitmapTranscoder()` on every transcode. `registerComponents` already receives the `glide` instance, so its `bitmapPool` is the natural thing to hand over.

I'll have the transcoder take a `BitmapPool` in its constructor and drop the `Glide` and `EpubUtils` imports. In the module I'll build one instance from `glide.bitmapPool`, register it for SVG to Bitmap, and pass it into `DrawableTranscoder` alongside the context. A test should build the transcoder with a stub pool and check two things: the returned resource reports the SVG's size, and recycling it hands the bitmap to that same pool. A second test should check that the drawable transcoder goes through the transcoder it was given.